The push-notification detail screen still uses names copied from the content-details screen. Its static "current instance" field, the public accessor and a local variable all say "ContentDetailsActivity" though they hold this screen, so readers can mix the two up. Other locals use unclear names: `ab45` for the action bar, `censored` for the banner path, and `nxtView`/`prvView`/`voiceView` for menu items that are really next, favourite and share. I want names that match the class and what each value holds, with no change in behaviour, so the screen is easier to read and maintain.

Today `ShowpushActivity` keeps a public static `mContentDetailsActivity`. It sets the field in `onCreate`, returns it from a public static `getContentDetailsActivity()`, and clears it in `onDestroy` only when it still points at this instance. The field is the context for `NetInfo.isOnline` in `onCreate` (through a local `contentDetailsActivity` fetched from the getter) and in the `menu_fav` branch. It is also the context for the `AlertDialog.Builder` in the offline alert. These names read as if they belong to `ContentDetailsActivity`, which is a separate class. The comment above the field names the old getter too. Someone looking at a call to `ShowpushActivity.getContentDetailsActivity()` would have to stop and check which screen it means.

I'll rename the field to `mShowpushActivity`, the getter to `getShowpushActivity()` and the local to `showpushActivity`. I'll update the Javadoc so it names the new getter. Because the getter and field are public, I still need to look through the project for outside callers of the old names and update them. The compiler will flag any I miss. I won't add a deprecated alias under the old name. It would keep the confusion alive, and this is an app, not a library with outside users.

The other renames are local only. `ab45` becomes `actionBar`. `censored` becomes `bannerPath`, since it is just the trimmed value of `getImageBanner()`. In both `onCreateOptionsMenu` and `onScrollChanged`, `nxtView`/`prvView`/`voiceView` become `nextItem`/`favItem`/`shareItem`. The old names were misleading: `prvView` held `menu_fav` and `voiceView` held `menu_share`. The new names follow the menu ids, which is the only clear link the code gives me. These are `MenuItem`s, not views, so "Item" fits better than "View".

The same clash exists nearby, so I'll do the same cleanup there at the same time. `SourceWebViewActivity` has its own static field also called `mContentDetailsActivity`, and it becomes `mSourceWebViewActivity`. That class's `ab45` becomes `actionBar`. `ContentDetailsActivity` has numbered locals in its share and source branches. `GCMIntentService.generatePushMessageNotification` has parameters named `number`/`orderAmt`/`orderid`/`purpose` that really carry the title, description, news id and option. `HelpActivity` and `PrivacyPolicyActivty` have an `intui()` that should read `initUi()`. All of these are renames inside a single class or method, so they don't affect each other.

Nothing in the logic should change. The guard in `onDestroy` keeps its shape (compare to `this`, then null), so a newer instance is still not cleared by an older one. The offline alert text and buttons stay the same. Visibility of the menu items still switches only at `ratio == 1.0`. The banner code still calls `substring(20, ...)` on the renamed variable, so a short value still throws as it does now. That deserves its own fix rather than being mixed into a rename. `SourceWebViewActivity` still reads its toolbar back through its own static right after setting it. That roundabout step stays as it is.

For checks, a clean build is the main guard, since any missed reference to the old getter or field fails to compile. Beyond that, a quick instrumented or manual pass should cover a few things. Opening the screen offline should still show the connection alert. The next, favourite and share items should stay hidden until the toolbar reaches full opacity and then appear. After the activity is destroyed, `getShowpushActivity()` should return null when no newer instance has replaced it.